Several contrast helpers in ColorUtils have misleading parameter and variable names. The threshold passed to cachedHsb is called a minimum brightness, and in the other helpers it is just "minimums", yet every method compares it against a WCAG contrast ratio. In findContrastBrightness, the split components are named as HSB values with a fixed "brightness", although they are probably HSL-style components. Please rename these so the names say what the values mean, so that callers stop passing brightness-like numbers where a contrast ratio is expected. Nothing about how the colors are computed should change.

The threshold in these helpers is always used the same way. cachedHsb takes it as minBrightness, and the other two methods take it as minimums. Each one first returns the input unchanged if WcagContrast.contrastRatio is already at or above the threshold. Then, inside the binary search, it compares the ratio with a strict greater-than to decide which half to keep. So the number is a minimum contrast ratio, not a brightness. The convenience overload passes 4, which only makes sense as a ratio: HSB brightness tops out at 1. The name minBrightness invites someone to pass 0.5 and get a color that hardly changes. That is the real cost of the current naming.

In findContrastBrightness, the array filled by WcagContrast.splitComponents is called hsbValues. The search runs over index 0, and indices 1 and 2 are held fixed as stableHue and stableBrightness. A brightness that stays constant while the "first component" is being searched does not fit HSB, where brightness is the thing the sibling method changes. The search always starts at index 0 with hue and the third component left alone. That reads like an HSL-style split, with lightness first, then hue, then saturation. I still need to check splitComponents and joinComponents to confirm the order before I commit to hslValues and stableSaturation. If the order turns out to be different, the names should follow what those methods actually do.

I am choosing a pure rename rather than reworking the functions or merging the two search methods, even though they share most of their structure. Their search directions really do differ. The HSL variant moves min up when the ratio is above the threshold and searches down from the current first component. The HSB variant moves max down when the ratio is above the threshold and, per its Javadoc, only raises brightness toward 1. Merging them would be a behavioural change with its own risks, and that is not what is being asked for here.

The scope is one name, minContrast, for the threshold in all three methods. That covers the cachedHsb parameter and the key built from it, the argument forwarded to findContrastHsbBrightness, and both comparison sites in each search method. I also need to update the comment in cachedHsb that says the contrast must exceed the threshold. Java parameter names are not part of the call signature, so existing callers compile unchanged. The Javadoc on findContrastHsbBrightness talks about raising brightness, which is accurate for that method, so it can stay.

On edge cases: the cache key in cachedHsb is still built from the same four values in the same order, so existing cache entries and lookups behave identically. The early return when the contrast already meets the threshold, and the loop bounds of 15 iterations with a 0.00001 span cutoff, stay exactly as they are. The local rename in findContrastBrightness is confined to that method, so it cannot shadow anything else.

A test here should pin down that nothing changed. For a handful of fixed inputs, findContrastBrightness, findContrastHsbBrightness and cachedHsb should return the same integers they return today. That should cover the case where the contrast is already sufficient, where the input comes straight back, and cases in both the minimal and non-minimal modes. It is also worth asserting that calling cachedHsb twice with the same arguments returns the same cached instance.